In DynamicAdapter, the header image and location views are shown or hidden by passing raw numbers (8 and 0) to setVisibility. Readers cannot tell what those values mean at a glance. Use Android's named visibility values so the intent is obvious, with no change in behaviour.

When the image URL is blank, the view holder calls setVisibility(8) on headerImage. Otherwise it calls setVisibility(0) before loading the image through an ImageLoader. setLocation does the same for locationView. Those literals equal View.GONE and View.VISIBLE, so the code works, but anyone reading it has to know the constant values. It also invites mistakes, such as confusing GONE with INVISIBLE (which is 4 and keeps the layout space). I am swapping each literal for the matching View constant. The values are the same, so this is readability only and layout behaviour does not change.

I need View imported in the file. It probably already is, since this is an adapter, but I will check. I am not adding a helper that toggles visibility: there are only two call sites, and this task is only about naming the values. A test should confirm that a blank URL or blank location still gives GONE and a non-blank one gives VISIBLE.